The QR encoder has two entry points: `createQrCode` and `encode`. Today `encode` is only an alias for `createQrCode`, which returns null whenever the encoder fails. A caller therefore cannot tell "there was nothing to encode" apart from "encoding broke", and real encoder errors disappear without a trace. `encode` should return null only when there is nothing sensible to encode: an empty text or a size that is not positive. A genuine encoder failure should reach the caller. `createQrCode` should keep its current forgiving behaviour for the callers that rely on it.

`createQrCode` builds the hints (UTF-8 character set, margin 1) and asks `QRCodeWriter` for a size-by-size matrix. It paints each cell black or white into an ARGB_8888 bitmap. It catches both `WriterException` and `IllegalArgumentException` and returns null. `encode` just delegates to it, so it inherits the same swallowing. That is the whole problem: the two names promise the same thing, and neither lets a failure escape.

I'll give `encode` its own body. It returns null up front when `TextUtils.isEmpty(text)` or `size <= 0`. Otherwise it builds the same hints, encodes, and lets `WriterException` propagate as a declared checked exception. I check the empty and size cases myself rather than relying on the writer. The writer probably throws `IllegalArgumentException` for those inputs, and catching that exception broadly would also hide other argument problems. Any other `IllegalArgumentException` will now escape `encode` unchecked, which I accept.

I won't copy the matrix-to-bitmap loop a second time. I'll pull it into a private `toBitmap(BitMatrix)` that both methods call, so `createQrCode` keeps exactly its pixel output and its catch clause. The hints map is now built in both places. That is small enough to leave, though it could be shared later.

Because `encode` now declares `throws WriterException`, every caller of `encode` stops compiling until it handles the exception. I need to find each one and decide whether it should catch and report the failure or switch to `createQrCode`.

Tests should pin down four things:
- `encode` returns null for a null text, an empty text, and size 0.
- `encode` returns a size-by-size bitmap with black modules for a normal string.
- The same input gives the same pixels through `createQrCode`.
- `createQrCode` still returns null rather than throwing when the writer fails.

Bitmap creation probably needs Robolectric or an instrumented test.